The materials repository's data-fetching methods are moving from the `load...` prefix to `get...` names, which some call sites already use. The in-storage machine detail view model still calls the old quality-list and genre-code-list names. It needs to follow the repository's naming so it compiles and stays consistent with the other view models.

In InStorageMacDetailVm, `loadQualities` calls `materialsRepository.loadBasicGoodsQualityList(new BasicGoodsQualityListReq())`. `loadGenres` calls `materialsRepository.loadBasicGoodsGenreCodeList()`. Each result is observed on the main thread, marks the LiveData as loading on subscribe, and posts success or error. The repository methods are being renamed with a `get` prefix, probably to match `getBorrowGoodsList`, which ToolBorrowVm already uses. Once that happens, the old names here will no longer resolve. The fix is to switch to `getBasicGoodsQualityList` and `getBasicGoodsGenreCodeList` and leave the arguments and the Rx chain as they are.

The same rename has to land in InStorageTHRKVm, for the THRK info, quality list and warehouse list calls, and in InStorageCLSRKVm for genres. Any other caller of the old repository methods still needs checking. I'm not keeping deprecated `load...` aliases, because two names for the same call would just spread the inconsistency. Behaviour should not change. A test for this view model should confirm that each load moves its LiveData from loading to success, or to error on failure.